When a request through the shared error-handling interceptor gets a non-2xx reply (401, other 4xx, 5xx, or codes like 304), the interceptor throws but leaves the reply's body open. The connection stays held and is never returned to the pool. Every error reply should give its connection back.

ErrorHandingInterceptor hands 2xx responses to the caller and turns every other code into an exception: XSTokenInvalidException for 401, XSNetWorkException for other 4xx, XSServerException for 5xx, and XSUnKnowException for anything else, such as 1xx, 3xx or 600 and above. Because it throws, the caller gets the Response only inside the exception, and nothing here closes its body. The body keeps the connection checked out, and that leaks connections from the pool. I'll call response.close() right before each throw, the catch-all one included. The exceptions still carry the Response, and the code stays readable after closing, which is what callers inspect. Reading the body would probably fail after the close, and whether any handler does that still needs a look. I'm leaving 2xx untouched, since the caller owns that body.

A test should build an OkHttpClient with only this interceptor and request a page that returns 404. It should check that XSNetWorkException is thrown with code 404. Then it should assert that the pool's connectionCount equals its idleConnectionCount, so that no connection is left in use.